The TransferSetupCardsSuspendLambda constructor takes a boolean parameter named just `z`. A reader can't tell what it means without tracing where it is stored. It should have a meaningful name so the code reads clearly and stays consistent with the readability cleanup in related classes.

Right now the constructor of TransferSetupCardsSuspendLambda takes the block, a CardSelection, a boolean `z` and a Continuation. It stores `z` into the `$fromCard` field. The body already tells me what the flag means, since it says whether the transfer setup starts from a card. The parameter name just doesn't carry that. I'll rename it `fromCard` to match the field it feeds. Other constructors are getting the same treatment, for example `allowMultiple`, `owner` and `defaultsMask`, and this follows that pattern.

This is a parameter rename only. Assignment order, the `super(2, continuation)` call and the field names stay as they are. Java callers pass arguments by position, so no call site needs to change. Probably nothing else in the project refers to the parameter name. No behaviour changes, so any test only needs to confirm that `$fromCard` still gets the value passed into the constructor.